Two names in the Bluetooth dashboard activity are cryptic: the static PhoneWakeState field is called `_pl`, and the local list of paired device names in the Connect menu handler is called `_l`. Anyone reading the pause and resume handlers or the device-picker code has to trace the declarations to learn what these hold. I want both renamed to say what they are: the object that keeps the screen awake, and the names of paired devices offered in the chooser. Behaviour must stay exactly the same: same wake-lock calls, same dialog, same connection flow.

Right now the activity declares a static `PhoneWakeState` named `_pl`. It is created in the globals initialization block alongside `_timeout`, `_bt` and `_bufferd`. It gets `KeepAlive(processBA, True)` in the resume path, right after the Bluetooth-enabled check, under a comment saying it keeps the screen on and bright. `_activity_pause` calls `ReleaseKeepAlive` on it before looking at `_userclosed`. In `_mnuconnect_click` a local `List` named `_l` is filled with every key of `_serial1.GetPairedDevices()`, handed to `InputList` as the choices, and then indexed with the chosen `_index` to look up the address for the log line and for `Connect3`.

Nothing is broken. The trouble is legibility. `_pl` tells a reader nothing, and `_l` sits right next to `_paireddevices` and `_index`, so an expression like `_paireddevices.Get(_l.Get(_index))` takes effort to parse. The comments already explain what these objects do. The names should carry that meaning themselves.

I'll rename `_pl` to `_wakestate`, matching its type and its role in `KeepAlive`/`ReleaseKeepAlive`. I'll rename `_l` to `_devicenames`, since the map keys it collects are described as device names. I thought about more expressive names like `_screenlock`, but the wake-state object is not really a lock. I also thought about restructuring the lookup so it reads the address directly, but that would change logic, and this is meant to be a pure rename.

Because `_pl` is a public static field, every reference has to change together. That means the declaration, the initialization, the call in `_activity_pause` and the call in the resume handler. It is probably not referenced from other classes, but I should search the project to confirm before renaming, because a stale `_pl` would fail to compile. `_l` is local to `_mnuconnect_click`, so only its declaration, the `new` assignment, `Initialize`, the `Add` in the loop, the `InputList` argument and the two `Get` calls need updating.

The edge cases stay the same, and I need to keep them that way. With no paired devices the loop limit is -1, so nothing is added and `InputList` shows an empty list. A cancel returns `DialogResponse.CANCEL`, and the `!=` check skips the connect. `ReleaseKeepAlive` still runs on every pause, whether or not the user closed the activity. `_mnudisconnect_click` still runs before the map is read, and the `_msgbuilder` clear before that is unaffected.

For verification, compiling proves every reference was caught. A manual pass should confirm the runtime behaviour. Resuming should keep the screen on and show the "Press Menu for Options" toast. Pausing should release the wake state. Choosing Connect should list the paired device names and log "Connecting: " followed by the address of the selected one. Cancelling the chooser should not attempt a connection, and with zero paired devices an empty chooser should appear.